The content-select LiveData on the main view model has a name that looks like plain "ContentSelect" but does not match when typed or searched. Typing it by hand fails to resolve, and searches miss it. It should have an ordinary name that can be typed and found, and app behaviour should stay the same.

Every place that drives navigation writes to `mTalrelioPostryСontentSelect`. That includes the login fragment, which clears it to null on a login error and sets `CONTENT_TalrelioPostry_RELOAD` after storing the cookie, plus the account-change dialog, the relogin dialog and `FinishClickListener`. The "С" in that name is probably not the Latin C; it is likely a look-alike letter from another alphabet. That would explain why the name resolves only when copied and pasted, and why a search for "ContentSelect" misses it. Nothing breaks at runtime; the name is simply awkward to work with.

I'll rename it to `mTalrelioPostryContentSelect` with a Latin C everywhere, including the comment in the error observer. A typealias or a second property would leave the confusing name in place, so a full rename is cleaner. The declaration, probably in the main view model, and the observer in `MainActivity` still need a look so they change together. A leftover use would fail to compile, so a clean build is the main check. A search for non-ASCII letters in identifiers should then come back empty. Login reload, account switch, relogin and finish should still reach the same observers.